When an interstitial ad appears just as a level opens, for example after tapping Replay, Menu or Next on a finished level, the board's opening clock keeps running behind the ad. The player loses time they never saw. The clock should hold while the interstitial is on screen and continue once it is dismissed. The tests should pin this down, and should also check that the IronSource mediation SDK pauses and resumes with the activity. Every test run should start from the ad state of a fresh process, so that one test cannot leave an interstitial marked as loaded or showing for the next.

Today the platform's showInterstitial, on a transition with ads enabled, does one of two things. If nothing is loaded, it requests a load and returns false. Otherwise it posts a runnable that re-checks interstitialLoaded and interstitialAd before showing the ad. In both branches it records whether an ad is up in a static flag. That flag is becoming GameProfile.tutorialSeen, and the name does not obviously mean this, which is unclear. The board screen probably needs to read that flag, or some equivalent signal, so it stops advancing its "elapsed" count while the ad covers it. That part lives in BoardScreen and still needs a look.

The wider issue is that these statics persist between Robolectric tests in the same JVM. PlatformJobsTest.menu and PlatformRulesTest.launcher each clear interstitialLoaded and interstitialAd by hand. adsLoadShowAndReload also resets tutorialSeen by hand, and BoardTest does none of this. I'm moving all three resets into GameHarness.start so every harness begins like a new process, then dropping the copies in the tests. Doing it once in the harness is better than adding a fourth copy in BoardTest.

BoardTest's Replay path now shows an interstitial. That test has to capture the ad, assert it is shown, and dismiss it before calling play again. Otherwise the held clock means Assets.startTime may never become nonzero and the old plain while loop would spin forever. So play gets a bounded until with a 10000 ms limit, and it now throws Exception.

The new test opens a BoardScreen directly on the menu's Background. It steps in 50 ms frames, up to 100 times, until "elapsed" becomes nonzero, because the clock only starts after the board fades in. It then shows the interstitial, asserts the ad is shown, runs 500 ms, and asserts "elapsed" has not moved. After dismiss and another 100 ms, "elapsed" must be greater than the held value. Separately, adsLoadShowAndReload now asserts IronSource.isResumed() is false after pause and true after resume, next to the existing banner visibility checks.